ImageAdapter's getView inflates its row layout and looks up the row's ImageView by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The code should refer to the layout and view through the app's named resource references, so it stays correct and readable.

Right now getView inflates 2130903180 with a null parent, finds the ImageView by 2131492877, and sets it to the bitmap Utils.getBitmap loads from activity.photoPaths at the given position. These literals only match the current build of the generated R class. Any added or renamed resource can shift them, and then the adapter inflates the wrong layout or findViewById returns null. I will replace them with R.layout.listitem_img and R.id.imageView1, which means importing com.telnevo.candybean.R. The same cleanup is going on in other classes, such as GiftActivity, FragmentIndicator and SearcherActivity, so this adapter follows that pattern.

I am not changing behaviour here, so I leave the null parent and the ignored convertView alone. That means no view recycling, but fixing it is a separate change. I still need to confirm that listitem_img really contains imageView1 as an ImageView. A test should pin down that getView returns an inflated row whose ImageView shows the bitmap for that position's path.